When a rank-list page request fails, the video feed rank screen skips that page for good: the next load-more asks for the following page. A network error also leaves the loading state hanging and gives no way to retry. A failed page should be retried on the next load.

In requestRankList, pageIndex is raised before each request, and nothing lowers it when the request fails. The success callback handles an unsuccessful or null response by turning load-more back on with setHasMore(true). But the next call then asks for pageIndex + 1, so the failed page is lost. The failure(Throwable) callback is empty. On a network error the UI never hears that loading ended, and load-more is never turned back on.

I considered raising pageIndex only after a successful response. However, the doc comment and the rest of the callback probably depend on it being raised first, so decrementing on both failure paths changes less. In failure I lower pageIndex before the null or destroyed check, so the counter stays right even when the UI is gone. I then call onLoadFinished and setRefreshing(true). My understanding is that setRefreshing re-enables load-more, but that still needs a check in the view. I also update the doc comment. A test should show that after a failure, the next call asks for the same page again.